When the upgrade service resolves where to save the downloaded APK and external storage isn't mounted, it stalls for a second before carrying on. The file already goes under the app's internal files directory, so that pause is pointless. The path should be resolved without delay.

Right now getSaveFilePath lazily builds mDownloadFile once per service instance. Before building it, the method checks Environment.getExternalStorageState(). If that isn't MEDIA_MOUNTED, it calls Thread.sleep(1000), swallows any InterruptedException, and then continues anyway. The file itself is created with getFilesDir() plus DOWNLOAD_FILE_DIR_NAME and getAppFileName(), which is the app's own internal storage. External storage state has no bearing on that location. The check is probably left over from when the file went to the SD card. Now it only blocks whoever calls getSaveFilePath for a second and drops interrupts silently.

Rather than adjust the check, I'll delete it outright, along with the Environment import that nothing else uses. The comment loses its sentence about waiting. The lazy, once-per-instance caching and the naming rule stay as they are. A test should check two things. First, with external storage reported as unmounted, getSaveFilePath returns immediately. Second, it still gives the same path under getFilesDir() on repeated calls.